The presenter that binds a phone exposes its two steps under generic names, changeField and changeFieldWithValue, inherited from a "switch field" contract. These names say nothing about sending a captcha or binding a phone, so callers like the old-password bind-phone dialog read misleadingly. The two operations should be named for what they actually do.

BindCaptchaPresenter implements ChangeContract.ChangePresenter. Its changeField(mobile) asks CaptchaUseCase to send a captcha for scene 5. Its changeFieldWithValue(mobile, captcha) calls AccountBindUseCase.bindPhone and then opens the password change page. The contract's Javadoc ("切换字段", switch field) and its parameter names (field, value) describe none of this. I am renaming the methods rather than adding new ones beside the old ones. Keeping both sets would leave the misleading pair on the interface and make every implementer carry dead methods.

The rename is purely a naming change, so the bodies stay the same, including scene 5 and the bind-then-open flow. It has to be done consistently in several places: the interface and its comments, this presenter's overrides and class comment, and both call sites in OldPassBindPhoneDialog. Any other implementer of ChangePresenter will probably fail to compile until it is renamed too, so I need to search for them. Because behaviour is unchanged, a test only needs to pin down two things: requestCaptcha still requests scene 5 for the given mobile, and bindPhone still forwards mobile and captcha to AccountBindUseCase.bindPhone.